The comment send helper does not build cleanly. It refers to its module's resources through names such as `R$string` and `R$attr`, imported as if they were top-level classes. Java source code is meant to use the generated `R` class with its nested `string` and `attr` classes instead. The same pattern appears across the comment, shop and IM modules and in the tuichat code. Every resource reference in this helper should use the normal form, so the module compiles against its generated resources. The helper should behave exactly as it does today: the same strings, theme colours and toasts.

Right now `CommentSendHelper` imports `com.brirelio.commentmodule.R$attr` and `com.brirelio.commentmodule.R$string` and uses them directly. They supply the theme colour attributes passed to `b_2.b(...)`, the labels for the operator popup (reply, copy, report, delete, cancel), the texts of the delete confirmation dialog, and the toast resources for copy-to-clipboard and sensitive words. The logic around these references is fine. Only the way the resources are named is wrong.

The cause is that the generated resource class in source is `R`, and the resource types are nested classes inside it, written `R.string` and `R.attr`. A `$` in a class name is what a nested class is called on the bytecode side. In source, `R$string` is read as a separate top-level class name, and the build cannot be relied on to resolve it. So these identifiers are the reason this file fails to compile. The other files touched in this sweep show the same thing, for example `DeleteCommentCallback`, `ResellSortBar`, `ImCameraActivity` and `TipsViewHolder`.

The fix is to import the single `com.brirelio.commentmodule.R` and write every reference as `R.attr.x` or `R.string.x`. I considered keeping the per-type imports under another spelling, such as static imports of the nested classes. That would make this file look different from the rest of the project and would not be the usual Android form. The other modules in this sweep all move to one `R` import, so I'll follow that. In `ImCameraActivity`, where another module's resource is needed, the code uses a fully qualified `...tuichat.R.string.x`. Nothing in this helper needs that, because every reference comes from the comment module's `R`.

One point needs a look rather than an assumption. Several of the strings used here have a `common_` prefix, such as `common_confirm`, `common_operate_text_*` and `common_tips_sensitive_words`. They are probably defined in a base module and reach the comment module's `R` only through merged resources. If the build uses non-transitive R classes, `R.string.common_confirm` might not exist on `com.brirelio.commentmodule.R`. I'll check the build settings, or simply compile. If those names are missing, they would have to come from the module that defines them.

Behaviour must not change. The popup still matches the selected item by its localized label, so the labels must map to the same resource ids. Using nested-class references gives the same ids, so the delete, reply, report and copy branches still fire as before. Cancel still matches no branch. The rules for what is shown are untouched: the `isVisible`/`canDelete` checks, the red colour `-115920` for report and delete, and the empty title when the comment is hidden. `sendIfAllowed` still only shows a toast for sensitive text and does not send. I am not changing any of that.

The main test is that the module compiles. Beyond that, a quick check of the popup is worthwhile. For a visible comment by another user, it should offer reply, copy, report and cancel with the right colours. Choosing copy should put the content on the clipboard and show the copy toast. Choosing delete should open the confirmation dialog with the comment-delete message and the confirm and cancel texts. Sending sensitive text should show the sensitive-words toast and keep the draft. Those checks pin down that each renamed reference still points at the resource it did before.